Several fragments pass bare magic numbers to Android APIs. Examples are a 0 for the shared-preferences mode and a -1 meaning "no radio button checked". The intent is visible only through comments, or not at all. These should read clearly so later maintainers don't misread or mistype them.

In FragmentMyAccount, onCreateView opens the preferences with getSharedPreferences(PREFS_FILE, 0). The only thing explaining the 0 is a comment saying it is MODE_PRIVATE. Further down, the gender logic compares selectedId against -1, and a comment spells out that -1 means nothing is checked. Both values are correct, but the meaning lives in comments instead of code. Context.MODE_PRIVATE and View.NO_ID say the same thing themselves. Swapping them in changes no behaviour, because they are the same values the literals stand for. Once the 0 is replaced, its comment is redundant and can go. The gender comment stays because it still documents the "M"/"F"/space mapping, but it should say NO_ID rather than -1.

The same cleanup applies elsewhere. FragmentLeaderboards opens preferences with a literal 0. FragmentCalendarWorkout sets its tile width and height to -1, which matches ViewGroup.LayoutParams.MATCH_PARENT. No new behaviour needs a test. Existing gender handling, including the unchecked case that yields a single space, should behave exactly as before.